The leaderboard card and the other Compose screens call several shared helpers through short, unclear names. Node updates, the skippable-updater box, text, rounded-corner shapes, card colors and button colors each hide behind a name that says nothing about its job. Reading or reviewing these screens means working out what each call does, and a wrong helper passed in the wrong slot is easy to miss. Every call site should name the Compose operation it performs. The rendered output, layout and group structure must stay exactly the same on every affected screen.

In LeaderboardCardLambda, the column, the empty-state box, the header row and the score list each emit a node the same way. The measure policy and the resolved composition locals go through `K.p_2.M`. The composite key hash is written only on insertion or when the remembered value differs. Content then opens via `CommonSteps.openContent` with `K.x0_2.box(composer)`. Every piece of text, from the "Leaderboard" title through the "Rank", "Player", "Score" and small-layout "Date" headers to the empty-list message, goes through `e1_2.b` with a long positional argument list and trailing bitmask integers. The header background shape comes from `C.e_2.a(8)`, the high-score card colors from `I.z_2.i`, and both buttons' colors from `I.b_2.a`. None of these names says what it does.

The readability problem is the cause. The same unclear helpers appear in SignInCardContent, AchievementCardContent, MainMenuContent and probably other screens. A reviewer who cannot tell an updater `set` from a text call has to trust argument shapes alone. I want each call to name its job: updater set, skippable-updater box, text, rounded-corner shape, card colors, button colors. I'll route them through small named adapter classes in a shared `adapters` package. The call sites then read as `UpdaterCalls.set`, `SkippableUpdaterCalls.box`, `TextCalls.text`, `RoundedCornerShapeCalls.roundedCornerShape`, `CardCalls.cardColors` and `ButtonDefaultsCalls.buttonColors`.

The code suggests another route: call the Compose APIs directly, such as `Text`, `RoundedCornerShape`, `CardDefaults.cardColors` and `ButtonDefaults.buttonColors`. These call sites pass values in a fixed order with trailing `$changed` and default bitmasks like 196998, 0, 131024 or 130512. Rewriting each one against the public signatures would mean recomputing those masks by hand and risking changes in recomposition or defaulting. Thin adapters that keep the current parameter order let every argument, mask included, stay exactly as it is. Only the callee name changes. That keeps the edit mechanical and reviewable.

The main edge case is exact pass-through. Each adapter has to forward every argument unchanged, including nulls such as the absent modifier on the empty-state text and the absent text-align on "Rank". Each also needs the same return type, so `cardColors` and `buttonColors` still fit their slots in `CardKt.Card` and `ButtonKt.Button`. The group bookkeeping around these calls must not move. That covers `startReplaceableGroup`, `CommonSteps.endGroups` and `endNode`, and the comment near the empty box already warns that the end calls must match the starts. Some other unclear helpers stay as they are for now: the padding and size modifiers from `b_2` and `c_2`, the `c0.r_2` colors and `K0.i_2.box`. This change limits itself to the six helpers above.

Beyond this file, every screen that imports `I.e1_2` or calls `K.p_2.M`, `K.x0_2.box`, `I.z_2.i`, `I.b_2.a` or `C.e_2.a` needs the same replacement. In practice that means swapping the `I.e1_2` import for `adapters.TextCalls` and adding the other adapter imports. SignInCardContent also pulls in a keyboard-options adapter. I should search the project for any remaining references before deleting or deprecating anything. I haven't confirmed whether the old helpers have other callers.

A test should pin down that rendering is unchanged. A Compose UI test on the leaderboard card should cover both `isLarge` values and both an empty and a non-empty score list. It should check that the title, the empty-state message, the header labels (with "Date" only when not large), the high-score card when `highScore` is above zero, and both buttons appear with the same text and click behavior. Each adapter also deserves a simple check that it delegates to its target with identical arguments, so a reordered parameter fails fast.